In the red bubble overlay, tapping the close button is supposed to play the coin sound before the overlay closes as a failure, but no sound ever plays. The overlay also needs to keep building against the reworked layout binding and ad reward API that the other red overlays now use. The sound should play on close, and the overlay should behave as it does today.

In `onInit`, `mediaPlayer` is declared as a `MediaPlayer?` fixed to null. The `MediaPlayer.create(context, R.raw.coin)` call sits in a separate try block whose result is thrown away. So `mediaPlayer?.start()` in the close listener never does anything. I'll make the try itself the initializer, with the catch returning null. A nullable `var` assigned inside the try would also work, but the expression form keeps the value immutable. It also matches how the sibling overlays are now capturing their players. The safe call still covers both a thrown exception and `create` returning null, so closing works without sound.

Other parts have to move with the shared binding and API changes. The binding becomes a property access instead of `binding()`. The views get the new ids: `viewId` for the content layout, `imageFirst` for the close icon, `wordDescribe` and `wordTitle` for the two texts. The delayed reveal uses the `visible(...)` helper. The video reward goes through `AdApi.fetchAdReward` instead of `reportVideoReward`. A test should check that tapping close starts the player and calls `finishWithFailure`. It should also check that close still finishes when the player is null. The reward path should still call back with "success", 0 and the bubble index.